The search results screen calls its event streams, video player and tab strip through short, unclear method names such as t5, Jzvd.p and Jzvd.o. Nobody can tell what these calls do without opening the libraries behind them. The search activity that hosts this view has the same problem. We want the search screen to use the ordinary, descriptive APIs of the reactive library, the video player and our tab view, so the code reads plainly and stays maintainable. Search behaviour must stay exactly the same: result-count headers, video pausing when the user switches pages, and tab binding.

Today SearchContentView builds one page per content type: brand, topic, anglers, fishing spots and the home-style content list. For each page it listens on RxBus.toObservableToDestroy for BeanWrappers.IntPairH events. It attaches the handler with a method called t5. The handler updates the page header only when the count in first is greater than zero and the position in second matches the page. onPageSelected calls Jzvd.p when page 0 is selected and Jzvd.o otherwise. The tab strip is wired to the pager with setupWithViewPager. None of these short names says what it does.

I can work out what they mean from ActivitySearch, which I am converting alongside. That file calls Jzvd.p in onResume and Jzvd.o in onPause. So p resumes playback and o pauses it. In the same file the subject's chain ends in t5 where a subscription belongs, and t5 is also the terminal call on RxBus streams. Once the activity moves to rx.subjects.PublishSubject and AndroidSchedulers, the view must move with it. RxBus probably then returns standard observables, where the matching call is subscribe. The readable equivalents here are subscribe, Jzvd.goOnPlayOnResume and Jzvd.goOnPlayOnPause.

This is a rename, not a redesign. I considered tidying the five nearly identical subscription blocks into one helper, since the code plainly invites it. I am keeping the scope to the naming so the behaviour stays easy to verify. The greater-than-zero check, the position comparison, the HTML header strings and setOffscreenPageLimit(4) all stay exactly as they are. For the tab strip I am switching to bindViewPager, taking the pager and the list of content types. A name that looks like TabLayout's setupWithViewPager, but has a different signature, probably misleads readers. I still need to confirm that the tab view class exposes bindViewPager with that parameter shape, and that it does the same binding the old method did.

The main risk is picking the wrong subscribe overload. Each lambda takes a single argument, so it should resolve to the one-action form, just as t5 did. Lifecycle scoping comes from toObservableToDestroy, not the terminal call, so subscriptions should still end when the context is destroyed. The home content page casts the adapter to RecommendAdapter inside its handler, and that assumption is unchanged. The video pause and resume mapping must not be swapped. Getting it backwards would resume video on the wrong pages.

Beyond this view and ActivitySearch, other callers of RxBus, Jzvd and the tab view probably use the same short names. They need the same conversion, or the build will break where the old names disappear. The loading view's show and hide calls in the activity are part of the same sweep. I should search the project for the remaining uses.

A test should pin down the visible behaviour. An IntPairH event with a positive count and a matching position updates that page's header. A zero count, or a mismatched position, leaves the header alone. Selecting page 0 resumes video and selecting any other page pauses it. The tabs show the content types in order and stay in sync with the pager. Beyond that, a clean compile is the main guard that every renamed call resolves.